When the device time or time zone is changed, the analogue clock face keeps showing the old time. It only catches up at the next minute tick, so for up to a minute the hands are plainly wrong, which is confusing right after a user changes the time. The face should jump to the new time as soon as the change is announced. The alarm tests should also cover the path a user actually takes: tapping snooze on the ringing notification should clear it and ring again ten minutes later. Dismiss should be checked on its own.

Right now `ClockView` listens through `timeReceiver`. Its documentation and branches agree: `ACTION_TIME_TICK` calls `updateTime()` to resync the hand angles, `ACTION_SCREEN_ON` restarts the second-hand sweep, screen off cancels it, and every other action is ignored. A time change sends `ACTION_TIME_CHANGED`, and that falls into the ignored case. The angles stay stale until the next tick comes in. That is the whole cause of the lag.

The smallest correct fix is to treat `ACTION_TIME_CHANGED` the same as a tick. I'll join it into the existing condition so it also calls `updateTime()`. `updateTime()` already recomputes the angles from the current time, so I don't need a separate handler or a new path. Restarting the sweep animator here would be overreach: screen state hasn't changed, and the on/off branches already own the animator. I'll also reword the receiver's comment so it says a change of time resyncs the angles at once.

The receiver only gets the action if its registration asks for it. I still need to check the `IntentFilter` that `ClockView` builds when it registers `timeReceiver`. If `ACTION_TIME_CHANGED` isn't in that filter, I add it there as well. Otherwise the new branch can never run. The change may arrive while the screen is off. In that case `updateTime()` only sets the angles and nothing animates, which is probably fine.

For the clock-face test, I'll build `MainActivity` and find the `ClockView` by `R.id.clock_view`. Then I'll read the private `hourAngle` field by reflection, since there is no getter. Next I set the default `TimeZone` to a `SimpleTimeZone` whose offset is the current offset plus six hours, broadcast `ACTION_TIME_CHANGED`, and idle the main looper so the broadcast is delivered. Six hours should move the hour hand by 180 degrees. I'll compare `(after - before + 360) % 360` so the check is safe across the wrap at 360. A tolerance of 1 degree leaves room for the hand's own drift while the test runs. The original default zone must be restored in a `finally` block so other tests aren't affected.

The alarm tests also need work. Today snooze is driven by a hand-built `alarmIntent(alarm.getId())`, which skips the notification entirely. I'll fold snooze into the ringing test instead. I take the saved intent from the notification's first action, `actions[0]`, and run it through `SnoozeService`. Then I assert that the notification is gone right away and idle for 61 seconds. After that, the next scheduled alarm should trigger ten minutes out, between `before` and the current time, each plus ten minutes. Feeding that alarm's operation intent back into `AlarmReceiver` should bring the notification back. This checks the full loop from the button a user taps, not just the scheduling. Dismiss moves into its own test, `dismissTurnsTheAlarmOff`. It starts an alarm, sends `HideAlarmReceiver`, and checks that the notification is cleared and the stored alarm is disabled.

The test file needs a few new imports: `assertNotNull`, `ClockView`, `Field`, `SimpleTimeZone` and `TimeZone`. The renamed ringing test should say that it now covers snoozing too.